On the user profile page, tapping the "following" entry while signed out opens the follow list as if a user were logged in, instead of prompting sign-in the way neighbouring entries such as followers already do. Signed-out users should be sent to phone login. Separately, the login-state broadcast receiver should stop listening once the profile view is torn down, so it no longer fires against a dead view.

In the menu click handler, the followerIndex branch and the one just above the followingIndex branch both check LoginManager.instance!!.isLoggedIn() and fall back to ModalActivity hosting PhoneLoginFragment. The followingIndex branch skips that check. It always opens UserFollowFragment with followType 4 and the my_follow title. With no signed-in user, that fragment probably has no account to query. I'll wrap the following branch in the same isLoggedIn check and give it the same PhoneLoginFragment fallback, so all three entries behave alike. I'm keeping it inline to match the followers branch rather than pulling out a shared helper. That keeps the edit small and the branches easy to compare.

For the receiver, the view-teardown method already cancels pending "getmyaccount" requests. Its comment says those results touch the adapter and header views. loginChangeReceiver has the same hazard: a login change broadcast after the view is gone would update dead views. I'll unregister it from LocalBroadcastManager on MyApplication.instance in that same method, guarded by receiverRegistered. I'll reset the flag so a second teardown, or a teardown after a failed registration, doesn't try to unregister twice. It's worth checking that registration happens in view creation, so that re-creating the view registers it again. A test should confirm that tapping following while logged out starts PhoneLoginFragment, and that a login broadcast after view destruction doesn't touch the views.